The wallet screens call button styling, card styling, entrance and pulse animations, and amount rendering through a class named AmountFormatter, even though most of what it does is not formatting. The name misleads readers. The call sites should point at a class whose name matches its wider UI role.

In this detail activity, AmountFormatter.applyButtonStyle styles actionBtn, and AmountFormatter.setAmountText renders the amount. The amount is the server's amount_yuan when present, otherwise WalletFormatter.formatAmount(amount_cents). The same helper class also supplies revealView, popIn, startPulse, stopPulse, applyCardStyle and playEntranceAnimation to the red packet, real-name and withdraw screens. So "formatter" undersells it and gets confused with WalletFormatter, which does the actual string work.

I am renaming the class to WalletUi rather than splitting the animations out, because every caller uses the same static entry points and a rename keeps each call a one-token swap. Behaviour must not change. The fallback logic and the listeners stay exactly as they are. Every reference has to move together: explicit imports, as in RealNameActivity, and the fully qualified call in WithdrawActivity. Remaining screens probably need a search too, because a missed one fails to compile. A compile plus a quick check that the amount text and button style still render is enough.